The attendance screen has several problems. Punching out is refused whenever the organisation has no location set, even for a student who is already punched in. Punching in is blocked when there is no alternate location, and it fails on phones set to a locale that writes decimals with a comma. The screen keeps asking for location updates while it is paused. It also bundles a push server key as a string resource. Punch-in and punch-out should work in all of these cases, location updates should run only while the screen is visible, and no such key should ship.

The attendance tests build the screen with a helper that calls setup() and hands back only the activity. That is enough to slide the punch controls and read toasts. It cannot reach the lifecycle, and the location-listener problem lives there. So I'm splitting the helper. A new one returns the ActivityController, and openAttendance keeps its old shape by calling get() on it, so the other suites that use it need no change.

The refusal test currently stops at the "Organization's location not set" toast. The toast is not the whole story. The progress dialog is probably shown before that check and never dismissed, which would leave the screen stuck behind a spinner. So the test should also assert that activity.dialog is not showing. There is a timing trap too. If the slide happens before the client record has loaded, client_lat is null only because nothing has arrived yet. Waiting for the "Day 10:00 to 6:00" shift line first means the null really comes from organisation 12 having no location.

The bigger behavioural point is that punch-out probably applies the same organisation-location guard as punch-in. A punch-out has nothing to measure against, so that guard should not apply to it. To test this I seed a punch-in for student 103 straight through the backend's attendance endpoint, with distance 0 and clientid 12. Then I reopen the screen, wait for in_time to leave "--:--", give a location and slide out. out_time has to fill in even though the organisation still has no location. I'm folding this into the existing refusal test and renaming the test to say so, rather than adding a near-copy that repeats its setup.

The distance problem is probably a formatted string, from String.format or similar under the default locale, being parsed back into a number. Under Locale.GERMANY that yields a comma, and the parse either throws or comes out wrong. The alternate-location check looks like it also bails out when that field is empty. I'd rather compute and compare the distance as a number and drop the round trip through text, instead of forcing Locale.US in one format call and leaving the design fragile. The test sets the default locale to GERMANY and restores it in a finally block so other tests are not poisoned. It uses student 104 in organisation 13, waits for client_lat, gives a location and expects in_time to fill. The backend fixture for organisation 13 presumably has no alternate location, which I still need to confirm.

For the lifecycle, the activity registers itself as a LocationListener, probably once in onCreate, and never unregisters. Moving the request into onResume and removeUpdates into onPause fixes that. Through ShadowLocationManager the test checks that the activity is among the NETWORK_PROVIDER listeners after setup, is gone after pause, and is back after resume. If the activity also asks GPS_PROVIDER for updates, that needs the same treatment, which I still need to look at.

Lastly, the push to the client in the punch test should keep working with no gcp_api string resource. The test asserts that getIdentifier for it returns 0. The sending side presumably moves behind the backend, since the notification assertions still pass through the mocked server. Related screens elsewhere are getting similar treatment, with dialogs dismissed on failure and server-side refusals surfaced, so the shared test base probably already offers helpers such as offline() if I need them here.